The UI event hierarchy has grown messy. It still carries play and pause request events that nothing should send any more, and its category-details event has an unclear name. Callers also need to define event types outside this one file. The cleanup should leave it easier to read and extend.

UiEvent is a sealed class right now, so every subclass has to be declared alongside it. The Home tab section still declares PlayRequest and PauseRequest. I am making UiEvent abstract so that event types can live next to the features that use them. I am dropping the two playback objects, and I need to confirm that nothing still emits or handles them before I delete them. The category-details event gets a name that says what it does. CategoriesViewModel.onCategorySelected then navigates with the renamed event, and the event still carries the clicked CategoriesContent.

Making the class abstract costs exhaustiveness. Any Kotlin `when` over UiEvent that is used as an expression will stop compiling without an else branch. Statement-form `when` blocks will silently skip unknown events. I need to look at every place that consumes these events.

A test should check two things. Selecting a category should emit the details event with exactly that category. The navigation handler should still route the remaining events as it did before.